The offline data repository routes every offline-manager operation and several background lookups through small single-use wrapper objects that are built and invoked in one spot. This makes the call sites hard to read and the helpers awkward to reuse or test. I want these operations to read as direct calls on the manager or as plain helper functions, with behaviour unchanged. The last-modified header fallback should also clearly parse the header text. When the layer update info lookup yields nothing, it should return an empty list rather than failing.

Today OfflineDataRepository calls the offline manager through instances of wrapper classes: TotalProgressFn, RectangleDownloadInfoFn, PathsDownloadInfoFn, UpdateLayersFn, DeleteOfflineSetsFn, AllOfflineDataFn, DeleteAllDataFn and DownloadAlongPathsFn. It passes them to withManagerAsync or withManager. The manager callbacks do the same with LoadLayerUpdateInfoCoroutine and GetAdditionalUrlsCoroutine, each built and then run with execute(). The cross-country GeoJSON check calls CrossCountryGeoJsonRequest.executeRequest with the map config manager. Each of these objects is made and used once, so the class adds ceremony and nothing else.

I plan to express the manager operations as extension functions on OfflineManagerInterface. The call sites then become lambdas such as withManagerAsync { it.updateLayers(...) }. The coroutine and request helpers become top-level suspend functions that take the repository. Those helpers need the repository's offlineDataService, downloadStates, mapConfigManager and environmentManager, so I will widen those from private to internal. I will expose the mutable downloadStates as its own internal property and keep downloadStatesFlow as the public read-only view. Extension functions fit better than methods on the repository because they keep the manager-facing logic next to the interface and out of the class. The only cost is the internal visibility, which stays inside the module.

The last-modified parsing needs care. The outer let names its parameter `it`, and the getOrElse fallback lambda also has an implicit `it`, which is the caught Throwable. Inside that fallback, the `it` handed to parseLocalDateTime is therefore the caught Throwable, not the header text. I will name the let parameter `header` and use it in both parse attempts, so the fallback clearly re-parses the header text as a Zurich local date-time. The Zurich zone moves from a property to a function call, getZurichZone(). I should check that it returns the same zone the property did.

The layer update info helper will probably return a nullable list. The callback has to return a list synchronously, so I will fall back to an empty arrayListOf() on null. That matches the early-return branch just above it. getAdditionalUrlsCoroutine keeps returning its result directly. downloadAlongPaths is still launched through withManager and joined, so its ordering stays the same.

In the companion extension files I intend to pass arguments to the manager interface positionally rather than by name. The current named arguments (layersToKeep, layersAndTerrainToKeep, updateLayerInfos and so on) probably don't match the interface's declared parameter names. Positional passing means the order is now what matters. updateLayers sends ids as the offline set ids and layerIdsToKeep as the supporting set ids, and downloadOfflineSets passes offlineSetId and supportingOfflineSetIds in that order. I will fix the doc comment to say this plainly. I also need to confirm that no other caller still uses the removed wrapper classes, and that the import of the old zone property is gone everywhere.

Tests should pin down a few things. The header parsing should give the right epoch millis for both a zoned header and a zone-less one read as Zurich time. The layer update info callback should return an empty list when the helper yields null. Each public suspend function should hand its arguments to the matching manager call in the right order; the offline-set and supporting-set id split in updateLayers is the easiest to get wrong. A check that downloadAlongPaths still completes before the enclosing function returns would also help.